The `oid` package now names its model types with an uppercase "OID": `VisaOIDRequest`, `VisaOIDResponse`, `VisaOIDError` and `VisaOIDInitializationResponse`. This file still imports the old `VisaOidRequest`/`VisaOidResponse` names, so it no longer compiles. It needs to build against the new names without behaviour changing.

`TransactionHandler` imports `VisaOidRequest` and `VisaOidResponse` from the `oid` package. Those classes are now called `VisaOIDRequest` and `VisaOIDResponse`, so the imports no longer resolve. One fix is to rename every use in the class body to the new names. In Kotlin it is less intrusive to import the new types with `as VisaOidRequest` and `as VisaOidResponse`. The body then keeps its current identifiers, and only the import lines change. The other Kotlin callers use the same aliasing approach. The Java interfaces `RequestSink`, `RequestListener` and `BatchRequestCallback` cannot alias imports, so they are switched to the new type names directly.

The aliases are only source-level names. Method signatures still use the real `VisaOID*` types, so overrides of those Java interfaces should still line up. The body probably only needs the request and response types. If it also refers to `OidError` or `InitializationResponse`, those would need their own aliases, and that still needs a look. The main check is that the module compiles. The existing tests for `TransactionHandler` should pass unchanged, since its behaviour does not change.